A skilled CPU player hangs the match when it prepares a return to a ball whose first predicted bounce lies outside its zone: the game loops forever instead of going on. Also, at level 4 and above the third ball never joins the play, and one action case runs straight into the 0x20 handling. All three should behave as intended.

In prepareReturn, the CPU takes the bounce-to-bounce step (i2, i1) and halves it until the first bounce plus that step lies inside player.court. If the first bounce is itself outside the court, no fraction of the step need land inside. The integers shrink to zero, and the check keeps testing the same outside point for ever. I could clamp the number of halvings, but stopping once both components are zero says exactly what is meant. A zero step simply leaves the target at the first bounce, which is a sensible fallback. The ScoringTest case should build that situation: a high skill stat, the court set to MatchState.banner, and predictions at -500 and then -900 in x. It then calls prepareReturn under a timeout, so a hang fails the test rather than blocking the suite.

The start-of-level setup uses else-if for setNumber > 3. That branch can only run when setNumber > 1 is false, so it never runs, and the comment describes that as if it were intended. Making it a separate if adds the third ball from level 4 and multiplies the budget again, and I'll rewrite the comment to match. The case just before 0x20 ends in a "falls through" comment. It should end in a break so it doesn't run the frameCounter logic of 0x20. I'm also restructuring the key release to read inputMask once before masking it. Its behaviour stays the same.